Two tests in ApkUpdateTest, the one that checks an offered version is downloaded and installed and the one that checks a missing APK ends in the listener's onError, each repeat the same four lines. Those lines initialise ApkDownloader with the OkHttp update service and bind DownloadService to the application. When the binding has to change, both copies must be edited and they can drift apart. The wanted state is one shared setup that every test in the class gets, with the test bodies keeping only what is specific to each scenario.

Today each test obtains the Robolectric Application. It initialises ApkDownloader with an OKHttpUpdateHttpService. It sets up DownloadService through Robolectric.setupService and registers that service's binder with shadowOf(app) for the DownloadService component name, so bind calls succeed. The setUp method already runs before every test, but all it does is fetch the shared ApiServer. I'm moving the binding into setUp so it runs before every test, with a short comment saying it mirrors how the app binds the service. A helper method called from each test would also remove the duplication. But every test in the class needs the same binding, and that is exactly what @Before is for.

The first test still uses app further down, so it keeps its own local lookup of the application. In setUp, app is only a local, and RuntimeEnvironment.getApplication() returns the same application in both places. The second test no longer needs app, so all four of its setup lines go, along with the blank line after them. Calling init on the singleton ApkDownloader before each test was already happening in each test, so the per-test behaviour stays the same. Running the class should still pass both scenarios, which confirms the binding happens before each test body runs. Other test classes are getting similar cleanups, but nothing in this file depends on them.